The screen and plate UI classes still subclass and import `JObject_2` from the `JObject` package, while the rest of the UI uses the plain `JObject` base. Having two parallel base types for the same role is confusing and makes shared handling harder. Every UI component in the affected screens, including the consign screen's title, context, price and duration areas, should build on the single `JObject` base instead.

In this consign screen, the inner `Title`, `Context`, `PriceArea` and `ConsignDayArea` classes all extend `JObject_2` and pull it in through `import JObject.JObject_2`. The same pattern appears in other screens and plates as well, for example the guild depot, bank, day mission, mail send and fashion shop screens. Some of them, such as `rewardBlock` and `state` in the day mission screen, also use it as a field type. My aim is to move all of them to `JObject`, so there is only one base type for these widgets. The change here is just the import and the `extends` clauses, and the class bodies stay as they are.

This only works if `JObject` exposes the members these subclasses rely on, such as positioning, painting and the pointer callbacks, with matching signatures. That still needs a look at `JObject` before `JObject_2` can be retired. I also have to find every remaining reference across the project, or the build will break. A compile of the whole project, followed by a quick check that the consign screen still lays out its widgets and responds to touches, should pin the change down.